The "Dravefen" title in the main screen's top bar is drawn in the wrong colour. The theme is meant to give the navigation icon and the title the same content colour, but the title ends up in another theme colour. In some themes it can be hard to read, and it never matches the icon beside it. The title should use the same content colour as the navigation icon, the theme's onSurfaceVariant. A test should guard this so the mismatch cannot come back unnoticed.

The top bar builds its colour set with a call to defaults.f. The arguments in that call are out of line with the parameters they should fill. The scrolled container colour sits in a slot that probably holds the title content colour, and a 0L default sits where the scrolled container colour belongs. The result is that the title is painted with a container-type colour instead of the content colour the comment promises. The fix is to put each value in its right position: container, scrolled container, navigation icon colour, then contentColor for both the title and the actions. The trailing default mask has to change with it, from 34 to 32, because the second argument is now given explicitly. Passing contentColor twice keeps the title and the actions in step with the icon, which comes from the same theme accessor.

The test should check the colour the title text is really laid out with, not just find the node. To do that I keep a handle on the live ColorScheme. I capture MaterialTheme.colorScheme inside DravefenTheme in the setContent block of MainScreenTest, next to the clipboard capture. The test then finds the "Dravefen" node and calls its SemanticsActions.GetTextLayoutResult action to collect the TextLayoutResult. It asserts there is exactly one layout and that its layoutInput.style.color equals scheme.onSurfaceVariant. That assertion fails with the current argument order, because the title colour comes from the wrong slot. It passes once the slots line up.

The setup applies ThemeOption.System, so the expected colour is taken from whatever scheme is active rather than hard-coded. The test should therefore hold in both light and dark runs. Other changes in this batch, such as the shadda and sukun handling in the transliterator, are separate and need their own checks.